The ultra ginkgo wood blocks and items point at a wood type constant that does not exist. The standing sign, wall sign and fence gate, the boat and chest boat items, and the common setup that registers wood types all use a "ginkgo" spelling. The constant that is actually declared is spelled "gingko". Because of this mismatch the project does not compile. The ginkgo sign, fence gate and boats should all use the one declared ginkgo wood type, the same one that is registered at startup, so the build works again.

In the ultra ginkgo section of the block registration, the standing sign, the wall sign and the fence gate pass PixelmonWoodType.ULTRA_GINKGO_WOOD. PixelmonWoodType declares no field by that name. It declares ULTRA_GINGKO_WOOD, and its doc comment says the name becomes "pixelmon:ultra_gingko_wood" exactly as spelled, and that changing the spelling changes that key. The same wrong name appears in the ginkgo boat and chest boat registration and in the WoodType.register call in the common setup. So the cause is a spelling mismatch between the callers and the declaration, and it stops compilation.

I can fix this in two ways: rename the field to the "ginkgo" spelling, or point the callers at the existing field. I will point the callers at ULTRA_GINGKO_WOOD. The declaration and its comment tie the key to the "gingko" spelling. Keeping the field name in line with its key string avoids a second mismatch, and the field name is probably referenced in more places than the callers I am touching. The block and item registry names ("ultra_ginkgo_sign", "ultra_ginkgo_wall_sign", "ultra_ginkgo_fence_gate", "ultra_ginkgo_boat") keep their "ginkgo" spelling. Only the wood type argument changes, so block and item identifiers stay as they are.

Nothing else in these registrations changes. The standing sign still takes its properties first and the wood type second, and the wall sign takes them the other way round. The wall sign's dropsLike still reads ULTRA_GINKGO_SIGN.get(), so the standing sign must still be registered before the wall sign. The sign item still falls back to the vanilla jungle sign blocks if the ginkgo blocks are absent. In the same pass I have to update ItemRegistration for both boat items and the setup call in Pixelmon, or the build will still fail. I also want to search the rest of the project for any remaining ULTRA_GINKGO_WOOD references, because other files probably use it too.

A test should first confirm that the project compiles. Beyond that, it should check that the ginkgo standing sign, wall sign, fence gate, boat and chest boat all use the same WoodType instance, and that the instance's name is "pixelmon:ultra_gingko_wood". Textures or other assets are probably looked up by that key, so a typo there would quietly break rendering rather than fail the build.